In the Swing plugin editor, two things go wrong for job authors. First, when a new job is marked "Revert possible" and a revert command is typed, the command is not kept as the job's revert job. Reopening the job with Edit... does not show it either. Second, a plugin that has never been saved should still run with {PILOT_BASE} resolved, the way a saved plugin does. Separately, a job left without an id is reported with the application-name error instead of a job-id error (PILOT-01704). Authors need to be able to trust what they typed and what they are told.

I am adding two tests to OldSwingUiTest. Both drive the Swing editor the way a user would. Today JobRevertOptionPane only keeps the "Revert possible" flag: updatePane sets the checkbox, and saveRevertInfo only calls setRevertible. The typed revert command is never stored on a revert JobSettings, so job("write").getRevertJob() has no command to return. Reopening the job shows an empty text area. I am fixing the pane alongside these tests. When the box is checked and no revert job exists yet, saveRevertInfo builds one the way the JavaFX editor does. It also copies the command, and copies the args when "same args" is checked. updatePane fills the text area back in from getRevertJob().

The first test pins down that whole round trip. It names the plugin "unsaved", adds a job whose command writes into {PILOT_BASE}/unsaved.out, checks "Revert possible" and types a revert command that uses {PILOT_BASE}. It asserts the stored revert command, then reopens with Edit... and reads the JTextArea on the EDT. Last it submits without saving the plugin and checks that the output file holds "x". That last step depends on PilotApplicationHandler loading the predefined variables for the job context before jobExecutionEngine.run, as it does for a saved plugin. Without that, {PILOT_BASE} probably would not resolve for an unsaved plugin. I locate the checkbox by its text and the text area by type, since the revert pane probably holds only one.

The second test covers the id message. JobValidationHelper adds APPLICATION_NAME_NULL_OR_EMPTY_ERR when a job id is null or empty, which is the wrong code. It should be JOB_ID_NULL_OR_EMPTY_ERR. The test adds a job with an empty id and command "true", then submits. It finds the error JDialog and reads the JOptionPane message. It asserts the text contains PILOT-01704 and does not contain PILOT-01701. I am assuming 01701 is the application-name code, which still needs a check against PilotErrorCode. I dispose the dialog before asserting, so a failure does not leave a modal window blocking later tests.

I also need three new imports: JCheckBox, JDialog and JOptionPane.